Every Robolectric screen test has to register its data-binding implementations by hand before it opens a fragment or dialog. It does this by calling Bindings.map with a layout id and its BindingImpl constructor. The lists are copied between tests, and they drift, as the two drama-video tests show. A test that misses one layout fails in a confusing way. Tests should be able to inflate any bound layout with no per-test registration, so that they only describe the behaviour they check.

Right now each test's setup, or the start of its test method, calls Bindings.map for every layout the screen might inflate. DPDramaVideoFragment2Test maps six of them: the video fragment, add_money_anim, fragment_drama_detail, top_gold_yb, drama_detail_bottom and dialog_unlock_drama. DPDramaDetailFragmentTest repeats five of the same. The ordering differs between the two, and nothing keeps the lists complete as layouts change. Probably the generated binding lookup doesn't resolve these layouts in the test environment on its own, and the manual map papers over that. The real fix belongs where bindings get resolved: the lookup should cover every generated binding for the app's layouts. Going around fixing individual test lists wouldn't solve that.

Once the lookup covers everything, I can strip the Bindings import, the BindingImpl imports and the map calls from every test. That includes the history, one-world, permission-setting, tool-user, clock-in, SMS-verification and red-envelopes tests. I also drop the R import where it was only used for those calls, but keep it where layout or view ids still use it. Tests that read the binding interface, such as FragmentToolUserBinding, keep that import. Whatever takes over from the manual mapping still needs a look, to confirm it handles nested includes and dialogs. The existing tests then act as the check: the drama video and detail screens, with their bottom bar, gold top and unlock dialog, must still inflate and behave as before without any registration.